Long-pressing a text message in a chat instantly overwrites the clipboard, even when the user only wanted to open the menu and pick something else, like delete or forward. The copy should happen only when the user chooses "copy" from the menu, and this applies to both sent and received messages. A long press also sometimes triggers the item's normal tap action when the finger lifts. Recycled rows can show leftovers too: a stale voice-to-text line, or avatar and row tap behaviour left over from a different message or from select mode.

Right now both chat holders write to the clipboard inside the long-click handler. In the accept holder, the handler on chatItemContentText calls ClipboardManager.setText before calling showPopMenu. On the send side, CopyTextLongClickListener does the same before showPopupMenu. Each onCopy only shows the "内容已复制" toast. So any long press on a text bubble replaces what the user had copied, whatever they pick from the menu afterwards. The copy belongs in onCopy, which is the callback for the menu's copy entry. In the accept holder I'll read chatItemContentText there, and the send holder gets the same body. CopyTextLongClickListener then has no use for ClipboardManager or Context, so those imports go and the send holder imports them instead.

The content long-click handlers all return false, and the comments say this is deliberate so the click listener still runs on release. That is exactly the double action users see: the menu opens, and then a tap handler such as image preview or voice playback fires as well. Only the avatar handler in group chats returns true. I'll make every handler, including CopyTextLongClickListener, return true so a long press is consumed, and update the comments to match.

Recycling is the other issue. In the accept holder, the block that hides each content view before the current type is bound does not include chatItemVoiceText. Only the voice branch's else hides it, so a row that showed a transcript and is reused for another type can keep showing it. I'll add it to that reset group and keep the explicit hide in the voice branch, with an updated comment. Likewise, chatItemHeader gets its long-click listener only for "group_msg" outside select mode and is never cleared. A recycled row from a private chat, or one in select mode, could keep an avatar long-press that belongs to another message. I'll clear it before the !isSelectAll check. rlItem probably gets a click listener somewhere for select mode, and nothing clears it when select mode ends. I'll reset it in both holders before the branch by passing null to setOnClickListener and then calling setClickable(false). The order matters, because setting a listener, even null, makes the view clickable again. If select mode sets rlItem's listener later in the bind, that still wins. I still need to check that rlItem's select-mode setup really runs after this reset in both holders.

I'm not moving the copy into a new popup callback or changing how showPopMenu anchors. The menu already calls onCopy, and the accept holder's text menu stays anchored on chatItemHeader, so moving the copy into onCopy is the smallest fix. Voice messages pass getVoiceText to the menu, and I'm leaving that path alone.

Tests should check several things. A long press on a text bubble leaves the clipboard unchanged, and choosing copy puts that bubble's text on it in both holders. A long press on an image, file, or video does not also fire its click action. A holder rebound from a voice-with-text message to another type hides the transcript row. A holder rebound from a group message to a private one, or into select mode, has no avatar long-press.